Some branches of FlowTaskLambda cast captured values to the wrong types. The short-video list branch hands its callback to ShortVideoListContent typed as BooleanCallback. The cursor-drawing branch treats its captures as CountResult and ImageSource, and treats the layout holder's result as LayoutResult. These casts do not match what the callers actually capture and what LayoutResultHolder returns. The goal is for each branch to cast to the types it really receives, so that the code compiles and draws the cursor correctly.

Today, case 5 of FlowTaskLambda draws the text field cursor. It casts captured1 to CountResult and calls mapOffset on the selection's start offset, which comes from the high 32 bits of the packed selection. It casts captured4 to ImageSource. It stores getLayoutResult() in a LayoutResult. But LayoutResultHolder.getLayoutResult() returns a TextLayoutData, which is null until the field is laid out. The brush that the stroke needs is a CursorBrush wrapping Compose's Brush. So the declared types here disagree with the producers, and the casts are wrong.

The fix is to retype the locals, not to rewrite the drawing logic. captured1 becomes OffsetTranslator, captured4 becomes CursorBrush, and the layout result becomes TextLayoutData. The code after that still reads layoutResult.paragraphs.getCursorRect(offset), which TextLayoutData.Paragraphs provides and returns as Bounds. The null check on the layout result stays, so a field with no layout yet keeps its fallback path. I keep the old local names countResult and imageSource to limit churn, even though they no longer describe their types. I also need to confirm that OffsetTranslator has a mapOffset(int) method. In case 2, ShortVideoListContent takes its callback as bu1, not BooleanCallback, so that cast changes too.

The other branches should be left as they are. A useful test builds the lambda with an OffsetTranslator, a CursorBrush and a holder with a laid-out result, then checks that the cursor rect comes from getCursorRect at the start offset. A second test checks that a holder with a null value skips that path without a ClassCastException.